The project does not compile because view-id lookups across the binding classes and RecyclerView adapters go through R.ViewIds. That is not where Android puts generated view identifiers; they live in R.id. The affected files include MyCreditFragmentBinding, which resolves the credit screen's containers, buttons, recycler and scroll view, along with several item, bar and banner bindings and adapters. Every lookup should point at the real generated ids, so the app builds again and each screen binds the same views it is meant to bind. The missing-view reporting and binding order should stay exactly as they are.

In MyCreditFragmentBinding.bind, each required child view is found through a labelled missingId block. The method assigns the id, calls ViewBindings.findChildViewById on rootView, and breaks out if the result is null. The id variable therefore always holds the identifier of the view that was last looked for. Every one of those ids is currently written as R.ViewIds.something: agreement_invitation_container, createAccountText, creditContainer, creditContainerLayout, layout_add_credit_card, layout_add_lends, loginButton, loginGuestContainer, lottieMyCredit, and the modal, recycler and scroll-view ids.

The cause is a naming mismatch with the resource class. aapt generates view identifiers as nested constants in R.id, and no R.ViewIds class probably exists in the generated R. The same wrong qualifier turns up in the other bindings and in adapters such as CaracteristicasAdapter, ImageGalleryAdapter and AdapterItemTalla, where itemView.findViewById is given R.ViewIds.* values. One file, DepartmentDynamicBinding, even imports com.veldedex.coppelapp.R.ViewIds and refers to ViewIds.linearMain without the R prefix.

I could declare a ViewIds holder that aliases the real ids. That would keep the rest of the code untouched, but it adds a second source of truth that would drift from the layouts. The conventional R.id form is what generated bindings normally use anyway. So I am replacing the qualifier at each use and removing the stray import, rather than patching around it. The resource names themselves stay the same, including the ones that don't match their field names: layout_add_credit_card feeds addCreditCardLayout, sizeRowRecyclerView feeds recyclerView, and CI360ReferenceSlider1 feeds referenceSlider. Changing only the qualifier means the same views are looked up.

The order of the lookups matters and must not move. In MyCreditFragmentBinding, the credit-card include is bound through CreditCardBinding.bind right after its view is found. Any exception from that nested bind propagates out before the later lookups run. The lends include is bound through LendsCardBinding.bind in the same way. In DepartmentsBarBinding, the chip group is looked up before the root cast, so a missing chip group is reported first. In SubcategoryItemBinding, the cast to LinearLayout comes before any lookup. I'm leaving all of these sequences alone. Because id is still assigned before each lookup, the missing-view message will still name the resource that broke the block. I also need to search the rest of the project, both the files not yet touched and any Kotlin sources, for remaining R.ViewIds or ViewIds references. Any one left behind will keep the build failing.

A test should inflate each affected layout and call bind, checking that every field is non-null and is the view carrying the matching R.id. A second test should bind a root that lacks one required child. For MyCreditFragmentBinding, dropping myCreditScroll for example should produce a NullPointerException whose message contains that resource's entry name. That confirms the id variable still tracks the right identifier.